The block UI models use inconsistent field names. An action button carries `navigation` in one place and `text` in another. Tips use `message`, `blockImageUi` and `buttonUi`, and a door-step state uses `nextButtonText`. New Compose blocks such as the header and tip components need one consistent vocabulary. The mappers that build these models from DTOs must be brought in line with that vocabulary.

In this mapper file, `mapButton` builds `BlockButtonUi.ActionButton` with a `navigation` argument. `mapAlert` reads `it.navigation` back out to build an `AlertActionButton`. The models are being renamed so that an action button exposes `title` and `action`, and tips expose `description`, `image` and `button`. So in this file I rename the constructor argument to `action` and read `it.action` in the alert mapping. The alternative is to keep a `navigation` alias on the model, but that would leave two names for one concept, and the new Compose blocks would still see the inconsistency.

The campaign header mapping passes `title` straight into `SingleImageUiItem`. The image URL already goes through `orEmpty()`, so I apply `orEmpty()` to the title as well. That suggests the DTO title is nullable and the UI field is not. The other call sites, such as the address save button and the delivery tip, need the same renames. Tests should pin down that the mapped action button carries the resolved target as `action`, and that a null campaign header title maps to an empty string.